VehicleTest carries its own private helpers: one fetches a raw page from the stub server, one looks up a table row by a field value, and one finds a name's position in a list. A new notice, address book and emergency quota test needs the same helpers. Copying them would leave two versions to keep in step. They should live where every stub-server test can use them, with no change in how the vehicle tests behave.

Right now VehicleTest has three private static helpers. `fetch` opens a URL built from `server.baseUrl()` plus a path and reads the body as UTF-8. `row` walks `server.table(table)` and returns the first row whose field equals the given value, or null. `position` inflates each adapter view of a ListView, checks whether the TextView at `textId` contains the name, and throws an AssertionError naming it if no row matches. None of them depends on anything vehicle-specific. They only use the shared `server`, which already lives in the base class StubTest.

The upcoming notice test extends StubTest as well and will want the same lookups. Duplicating them in a second test class is the obvious alternative, but it invites drift. A separate utility class would also work, but it would need its own access to `server`. StubTest already holds `server` and small helpers like `text`, so I am moving all three there as protected static methods with their bodies unchanged. StubTest then needs the imports these methods use: View, ListView, InputStream, URL, StandardCharsets and Map. VehicleTest can drop the imports only the helpers used, which are View, TextView, InputStream, URL and StandardCharsets. Map, ListView and the rest stay, since the tests themselves still use them.

No new test is needed to pin this down. The existing VehicleTest cases keep calling `fetch`, `row` and `position` by the same names and should resolve them through inheritance, so they should pass unchanged. The new notice test class is what will exercise them from a second place.